The receipt printer settings screen takes its API client parameter under an opaque type, Q.p_2, so it is unclear what it expects. Callers elsewhere are moving to the real API service type. ReceiptScreen should take that same type so the screens stay consistent and type-check together.

ReceiptScreen in BluetoothPrinterScreensKt currently declares its apiService parameter as Q.p_2. That name says nothing about the dependency, and it no longer matches the callers. SettingsScreenComposable now stores its controller field as api.ApiService and builds ReceiptScreen from it. OrderScreenContent hands api.ApiService to UsbPrinterSection. If ReceiptScreen kept Q.p_2, the value coming from SettingsScreenComposable would not match without a cast. So I am changing only the declared type of that one parameter and leaving the rest of the signature alone.

That position matters. The comment describes changed as covering tab through onToggleEnabled, with changed1 covering the later parameters. Moving or reordering apiService would shift which bits describe which argument, so I keep its place and only change its type. I still need to check that UsbPrinterSection and anything else reached from ReceiptScreen accept ApiService, and whether Q.p_2 has other users. A compile of the printer settings screens plus one UI test that opens the receipt tab with a real ApiService should confirm the wiring.